The controllers in this Kotlin project reach the network API by calling `NetworkController.getApi()`, a getter style that reads oddly from Kotlin. We want every controller, this profile controller included, to read the API through Kotlin property access on `NetworkController`. Call sites should become idiomatic, and no request, handler or loading behaviour should change.

In this file there are four call sites: `fetchGlobalProfile`, the convention and global branches of the profile update, and the convention profile fetch. Each builds a `PCall` around `NetworkController.getApi().someEndpoint(...)`. Each should switch to `NetworkController.api`. Weather, Leaderboard, Woi, Lead, Login, Convention, FCM and Chat controllers all need the same switch. The exposure on `NetworkController` is probably changing to a Kotlin property, so `getApi()` calls stop being idiomatic or may stop compiling. If `NetworkController` is Kotlin and its exposure still needs a look, a Kotlin caller cannot reach a Kotlin property through `getApi()` at all. I don't add a local alias or a wrapper per controller; I replace the accessor directly, which keeps every file uniform.

Nothing else in these functions should move. The endpoint arguments, `loadingType`, the `onPreSuccess`/`onSuccess` ordering and the early-out when `conventionId` is null all stay as they are. A search for any remaining `getApi()` caller across the project, Java included, is still needed. A compile is the real check. The existing controller tests, if any, should still pass unchanged, and each profile call should still hit the same endpoint.